The partner management screen loads the shop's partners, but nothing appears: the result is turned into a list and then dropped, because the partner list fragment was never attached. Merchants should see their partners on this screen and be able to act on each one, for example showing a partner's QR code or disbanding a partner. After a disband, the list should refresh right away, not only when the user leaves the screen and comes back.

Right now PartnerManagerActivity calls mPresenter.selectMerchantPartner() from onResume, and onGetMerchantPartnerSuccess copies the body into a list, falling back to an empty list when the body is null. It then stops, with only a comment about the fragment joining later. PartnerListFragment exists now, and its presenter wants to ask the hosting PartnerManagerActivity to reload once a disband succeeds. So I need a public loadData() on the activity that calls selectMerchantPartner(). I suspect BaseActivity already calls loadData() on first creation, so it probably replaces the onResume fetch for the first load. That still needs checking against BaseActivity.

Once the first load goes through loadData, keeping onResume would fetch twice on launch. So I move the "coming back" reload to onRestart, which only runs after the activity has been stopped. On success I replace R.id.frameLayout with PartnerListFragment.newInstance(list). Replacing the fragment instead of updating it in place keeps the fragment simple. I use commitAllowingStateLoss because a network callback can land after the activity has saved its state, and a plain commit would throw there. A test should start the activity and wait for the fragment's RecyclerView to show the seeded partners. It should also disband one and confirm the list reloads with the new count.